The Robolectric tests for the TV app each carry their own copies of the same small helpers. Each builds its own intent to open the song-order page or the settings screen, waits for a text on screen, reads the latest toast's message, waits for the update dialog, and clears the cached settings statics through reflection. These copies have started to drift in wording and shape, and every new test adds another. I want the recording test, and its siblings, to share one vocabulary for these steps, so each test reads as the user's journey and a fix to a step lands in one place.

Today RecordTest keeps several private helpers. `platform(int page)` builds an Intent naming SongOrderPlatformActivity with the "tokey" extra. `lastToast()` pulls the latest toast from ShadowToast and reads the text of its `R.id.tvMessage` view. `until(what, text)` wraps `tv.until` with a condition on `tv.texts().contains(text)`. The settings test opens SettingActivity through an Intent with a class name. The `@Before` resets `PrefUtils.prefs` and `editor` through ReflectionHelpers. PlayActivityTest, PhoneRemoteTest, StartTest and PuremicPlayerTest hold near-identical versions of these: their own `shows(...)` conditions, inline waits for UpdateDialog, and the same reflection reset. FreshInstall already does that reset inside `start`, with the comment explaining why.

The root issue is duplication, not a behavioural bug. The knowledge of how to reach a screen, how to read a toast and how to forget settings is scattered. So I'll gather it. The settings reset moves into a public `FreshInstall.forgetSettings()`, which `start` itself calls. That class already owns the idea of a fresh install, so tests that need clean settings without going through the welcome page can call it directly. Screen navigation and screen observation go into a new `Screens` helper in the `cn.zenrevik.sing.tv` test package. It gets `activity(name)`, `songPage(page)`, `toast()`, `showing(tv, texts...)`, `updateOffered(tv)`, `click(tv, id)` and `offline(boolean)`.

I considered a shared base test class instead. The tests already compose a `Tv` rule and static helpers like FreshInstall, and a base class would tie unrelated tests together. Static helpers that take `tv` keep each test free to use only what it needs.

`showing` takes several texts, so the two consecutive waits for "一路向前" and "/3首" become one call. That only works if `showing` waits until all of them are present at once, like StartTest's `containsAll`, and not one after another. I'll check that the two texts really coexist on the singer's page. If the count can appear only after the list, a single containsAll wait is still fine. The old helpers gave `tv.until` a description for its failure message. `showing` has no description parameter, so I keep the meaning as a trailing comment at the calls in RecordTest and PhoneRemoteTest. The failure message will probably name the texts instead. `toast()` must still return null when no toast has been shown, because the "下载失败" condition is polled before any toast may exist.

PlayActivityTest currently goes offline in two steps: it stops ContentServer and clears the active NetworkInfo on the ConnectivityManager shadow. `offline(true)` has to do both, or the network-error test could pass or fail for the wrong reason. PhoneRemoteTest's `home()` no longer sets PLAY_CHOOSE_ALWAYS itself. That needs a check that the flows it covers still reach the player without the choose dialog getting in the way, or that the setting is handled elsewhere. PuremicPlayerTest's `click` keeps its PlayerChooseDialog assertion and hands the click and settle to `Screens.click`.

No production code changes, so the test suite is its own check. RecordTest should still prove the same behaviour after the rewrite. The microphone is recorded over the downloaded song. The review shows "我的作品" with the "保存成功" toast. Low space gives the cache warning. A song with no accompaniment gives the 103 prompt. A failed download shows "下载失败" with no DownLoadDialog left open. Every test touched should still pass unchanged in what it asserts.